Test helpers are duplicated across the ad test classes. Several tests hand-roll the same view-tree search or PNG byte generation, and the shared video lookup only finds VideoViews. Consolidate them into one reusable set so tests stay consistent and easier to maintain.

Right now UnifiedVivoRewardVideoAdTest exposes findVideo, which walks a view tree and returns the first VideoView. AdManagerTest keeps its own private generic find(View, Class) with the same recursion over ViewGroup children, and it also calls findVideo. The PNG generation is repeated too: ImageLoaderTest has a private png(width, height), AdManagerTest builds a 40×30 bitmap inline, and ResourceCacheTest has its own 8×8 png(). I'll promote the generic find into UnifiedVivoRewardVideoAdTest as a public static method that replaces findVideo. The generic signature covers VideoView and any other type, so one helper is enough and AdManagerTest's private copy can go.

The interstitial test in this file calls findVideo, so it has to switch to find(decorView, VideoView.class) and import android.widget.VideoView. The same switch applies in the reward test and in AdManagerTest. For the images I'll make ImageLoaderTest.png public and reuse it, then drop the now-unused Bitmap, ViewGroup and ByteArrayOutputStream imports where nothing else needs them. These are test-only changes. The existing assertions, like "[ready, show]", should keep passing unchanged.